The odds and mixed odds category screens sometimes list every game twice. It happens when a payment was started earlier (for example from the packages screen) and the user then opens one of these screens fresh. The screen loads its games on creation and then loads them again on resume, as if it were coming back from payment. Each game should appear exactly once on a freshly opened screen. Coming back from payment should still refresh the list so a just-bought package shows as bought, again without duplicates, and the "returning from payment" state should not linger afterwards.

Both OddsCategoriesActivity and MixedCategoriesActivity read a TinyDB boolean, "fromGPay", that records that the user went off to pay. As far as I can tell, onResume reloads the list when that flag is true, and onCreate already starts a load of its own. The flag is global in TinyDB, not tied to a screen, so any payment flow leaves it true. I still need to confirm in the activities that the flag is only cleared once a reload runs. If so, a screen opened fresh while the flag is stale fires two loads, and both replies get added to the adapter. That is the duplicate list.

The simplest fix that matches the flag's meaning is to clear "fromGPay" in onCreate, right after tinyDB is built. A new screen always loads below in onCreate, so a stale "I came back from payment" has nothing to tell it. Only a real return, where the activity survives and payment sets the flag again while it is paused, should cause the reload. I considered guarding the adapter against duplicates, or clearing the list before each reply is added. That would hide the symptom but keep the wasted second request, and it would change how the list is built. Resetting the flag keeps the existing reload path as it is. The same line has to go into both activities, since they share this setup.

Edge cases. The real return from payment must still work: buying on the odds screen sets the flag, and pause then resume should reload and show the bought row with its buy button gone. That reload must not stack on top of the rows already there. After it runs, the flag should end up false so a later resume does not reload again. A VVIP or VIP purchase started from another screen leaves the flag true, and the next odds or mixed screen opened must show each game once.

The hard part in the tests is that duplicates come from a second network reply arriving after the first one. Waiting until the row count reaches the expected number passes before the extra reply lands. So I'm adding a helper in OddsTest, assertListedOnce. It waits for the list, idles the main looper in small steps with short real sleeps 50 times so a late reply gets delivered, and then asserts the count is still exact. For the buy test I need the activity controller instead of launch, so I can drive pause and resume. That pulls in Robolectric, Looper, Duration and assertFalse.

The tests should pin down three things. After the buy flow and a pause/resume, "3 Odds Daily" shows its buy button GONE, the odds list has exactly 2 rows, and "fromGPay" is false. In the VVIP packages test, a freshly launched MixedCategoriesActivity lists exactly 1 game. In the VIP Pesapal test, a freshly launched OddsCategoriesActivity lists exactly 2 games.